The preferences repository's stored login email and login name are moving from Kotlin properties to explicit getter and setter functions. The registration view model still reads and writes them as properties, so it no longer compiles. It needs to go through the repository's new accessors so the project builds again. The registration flow must behave exactly as it does today.

The registration view model touches the login email and name in three places. It reads `loginEmail` to gate a valid name before choosing between the no-activation-email and activation-email registration paths. It writes `loginName` in `setName`. It reads both values, with an empty-string fallback, when building `RegistrationActivityViewState.State`, both for error code 1305 and for the fallback branch. Because the repository now exposes these values through functions rather than properties, I switch each read to `getLoginEmail()` or `getLoginName()` and the write to `setLoginName(name)`. I keep the null handling unchanged: a null email still makes a valid name do nothing, and a null email or name still becomes "" in the view state.

A direct call-site swap keeps the current semantics without reshaping the view model. I could cache the values locally or observe them as a flow, but that would change when the values are read. I'd rather leave that alone. The repository and its other callers probably need the same migration, and those still need a look. Tests should confirm three things: `setName` stores the name through the setter; a null email leaves a valid name a no-op; and both the 1305 error state and the default state fill email and name from the getters, with "" when they are null.